Every job test class under JobTestRunner starts its own StubServer before its tests and stops it afterwards. That repeats the same setup and teardown in about ten classes. It is also wasteful, since each class pays for its own server start. The tests should share one stub server provided by the runner, so each class no longer manages its own.

Today LoginJobTest and its siblings (RegistrationJobTest, HelpJobTest, ReadingJobTest, BookshelfSyncJobTest and the rest) each hold a mutable static StubServer. They fill it in a @BeforeClass that calls StubServer.start(), which throws IOException, and tear it down in an @AfterClass calling server.stop(). The block is copied verbatim into every class. It means one server per class and a lot of boilerplate. All these classes already run under JobTestRunner, so the runner is the natural owner. I'll have it expose a static JobTestRunner.server() and make each field a static final initialised from it. That drops the BeforeClass/AfterClass imports and java.io.IOException.

Because server() is called from a static initialiser, it cannot throw a checked IOException. The runner has to start the server lazily, wrap failures in an unchecked exception, and make sure the server is stopped once the whole run ends. That likely means a shutdown hook, since no class stops it any more. Sharing also means state can leak between classes. I need to check whether StubServer keeps per-test expectations or recorded requests that must be reset between tests. A test should confirm that two classes get the same instance and that each still passes when run alone or with the others.